The lightning aura's arcs, which are drawn as layered lightning bolts, stop facing the camera once the camera is turned. The Kirin impact's ribbons already stay flat to the screen under a turned camera, and a test guards that. The aura's arc ribbons instead tilt out of the screen plane, so they look thin, skewed or edge-on as the player looks around. The arcs should face the camera from every view direction, the same as the Kirin ribbons. A client test should cover this so the look cannot quietly regress.

In the layered lightning geometry, `cameraAxis` builds each ribbon's side direction. It takes a screen axis as a vector with w set to 0, so translation drops out. It rotates that vector by the render manager's camera orientation quaternion and then by `inverseView`. The inverse of the pose already holds the camera's view rotation. Applying the camera quaternion on top of it rotates by the camera twice. With an identity camera that does no harm. Once the camera is turned, the side axis lands somewhere that is neither the screen's right nor its up direction, so the ribbons twist off the screen plane.

The fix is to drop the extra rotation and let the inverse pose alone take the screen axis into local space. With that gone, the geometry no longer needs `Minecraft` at all, so that import goes too. I could instead keep the quaternion and strip the rotation out of the pose. But the pose is what the renderer is really drawing with, so it is the more trustworthy single source. That is probably why the Kirin core ribbons already pass under a turned camera.

For the test I want the same setup the Kirin check uses. I give the render manager a turned orientation of -90 degrees about Y, then 30 degrees about X. I build a view stack with the matching 30-degree X and 270-degree Y rotations. Then I render and collect the vertices of one render type. Setting the render manager's orientation is the important part. If it stayed at identity, the doubled rotation would do nothing and the test would pass against the broken code.

The counting of ribbons off the camera is currently written inline in the Kirin helper. I'll pull it out into a shared helper that takes a list of vertex positions. Each ribbon is four vertices, in the order from minus side, to minus side, to plus side, from plus side. The helper takes the side vector from the first to the fourth vertex and the segment vector from the first to the second. It counts a ribbon as off when the cross product's x component exceeds a 1.0E-3 relative tolerance, scaled by the two vectors' lengths. That keeps long and short ribbons on equal footing. It returns "off of n" with n being the number of ribbons, so the Kirin test keeps exactly its current behaviour.

The new client-side entry point builds a `VisualControllerEntity` and configures it on the local player as `LIGHTNING_AURA`. It fetches that entity's renderer from the registry and routes only render types whose name starts with `RenderType[iceeramen_lightning_chakra_arcs:` into the collecting builder. Everything else goes into a throwaway builder. One thing still needs a look: whether the aura emits arcs on its very first render with zero age and partial ticks. If it does not, the ribbon count is zero.

The assertion has to rule out a vacuous pass. The same pattern as the Kirin test, "0 of [1-9][0-9]*", requires that no ribbon is off and that at least one ribbon was drawn. A render that produced nothing, or one routed into the wrong builder, therefore fails rather than passes. On failure the message carries the result and the client output, so a mismatch is easy to diagnose.